The reading stats screen cannot show the user's results for the multiple matching and cross matching exercise types, even though the stats charts endpoint reports them. Those types are simply dropped when the response is read. The user's reading stats should include both types alongside matching, signs and the other reading types.

ReadingStatsResponse has two nested classes. One holds Int counts and the other holds Float scores per reading exercise type. They carry missing_paragraphs, signs, matching and missing_sentences, but there is nothing for multiple_matching or cross_matching, so deserialization silently ignores those keys. I am adding multipleMatching and crossMatching to both classes, mapped with @field:JsonFieldName, typed Int? and Float? respectively, and defaulting to null like their neighbours. That way an older payload without the keys still parses. I am keeping the annotation style this file already uses rather than switching to the @SerializedName used in ListeningStatsResponse.

The mapper that turns this response into StatBarEntity lists probably needs a look, so the new types actually become bars with titles and colours. I also need to decide how a null count or score should render. A test should parse a sample reading response containing both keys and check the values land in the right fields. It should also confirm that a payload missing them yields null.